The conference time editing screen builds its notice list of invitees from phone and external contacts through an old name accessor. The contact models' name API is changing, so this screen needs to show each invitee's proper display name in the notice items.

Right now, when this activity builds the ConfNotice items, it takes item.name from getName() on PhoneContacter in the mixed contacter loop, on each ExternalContact in the emails list, and on each PhoneContacter in the phones list. The contact classes are moving to a display-name accessor. Other code is switching at the same time: the participant adapter now calls getDisplayName() on phone contacts, and the add-conference screen reads realName on Contacter. So the cleanest fix is to call getDisplayName() in these three places. Keeping getName() around would leave two naming paths that could drift apart.

The external branch of the mixed loop still calls getName() on ExternalContact, and I need to check whether that call should switch too. The null checks on the list entries stay as they are. A test should confirm that phone and email invitees appear under their display names in the notice list.